The saved-feed fragments keep two sequence trackers, one for pull-to-refresh requests and one for load-more requests from the list footer. Their names do not say which is which. This fragment calls them primarySequenceTracker and emoMessageListener, the sibling saved fragments use capitalised variants, and nothing about "emo message" relates to paging. That makes the reply-routing and failure-handling code hard to follow and easy to get wrong. The trackers should be named by their role, consistently across the saved-feed fragments, with no change in behaviour.

When a reply arrives, this fragment compares packet.getClientPacketID() with each tracker's getPacketId(). If it matches the primary tracker, that tracker gets processSequenceWithPacketId with the KEY_MIN_PT value and maxScroll. Otherwise, if it matches emoMessageListener, that one gets it. A reply matching neither still updates the list. On an unsuccessful reply where wOnrT equals ownerId, the primary tracker is marked failed for any reason, including rc 18. The second tracker is marked failed only in the non-18 branch. So the "primary" tracker behaves as the refresh sequence and the oddly named listener as the footer, load-more sequence. The names hide that.

I plan to use refreshSequence and footerSequence in this fragment, and in AllFeedSavedFragment and MediaCloudSavedFragment, which follow the same pattern with PrimarySequenceTracker and EmoMessageListener. The declarations probably live in FeedFragmentBase or in each fragment, and they need a look so every reference moves together. A local alias in each fragment would leave the inconsistency in place, so I'd rather do the plain rename. The comments that name the old trackers need updating too, such as the rc 18 notes in the sibling fragments. Unrelated tidy-ups in PageProfileFragment ride along with the same effort: count formatting through FeedActions.coolFormat, and the top-level ProfileDetailsListener.

Nothing about routing or failure semantics should shift. The asymmetry stays as it is: rc 18 marks only the refresh sequence failed, because "nothing more to load" is not a footer error. A test should pin down four things. A reply whose id matches the refresh packet id reaches only the refresh sequence. One matching the footer id reaches only the footer sequence. One matching neither still reaches the list. A failed reply with rc 18 leaves the footer sequence untouched, while other codes mark whichever sequence owns the packet id.